This class imports the image-loading classes from a copy bundled under com.dravoza.haochang.tools.image. The project should use the standard Universal Image Loader package, com.nostra13.universalimageloader, so that image loading relies on the published library rather than a private copy.

Right now this class brings in UnlimitedDiskCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.dravoza.haochang.tools.image. It uses them alongside JiaoChangApplication, DeviceConfig and SDCardConfig, probably to configure the loader's disk cache and display options. The plan is to point the same five class names at com.nostra13.universalimageloader. The sub-paths stay the same: cache.disc.impl for the disk cache, core for the options, loader and configuration, and core.assist for the queue type. That suggests the bundled copy is the same library under another package name.

Since only the package prefix moves, the rest of this file should compile unchanged, provided the method signatures match. I still need to check that. Other files that import the old package need the same edit. The library dependency must be declared in the build, and the bundled sources probably get dropped. A quick check is that images still load and disk caching to the SD card path still works.